In the group-buy goods list fragment, the flag that guards against overlapping page requests is named in a way that says the opposite of what it holds. It is false while a request is in flight and true once a response or error arrives. That makes the load-more guard read backwards and invites mistakes. Rename it so its meaning matches its values, with no change in behaviour.

Right now `isLoading` is set to false at the start of `loadGoodsList`, before the request is built. Both the success listener and the error listener set it back to true once a reply comes in. The load-more path then refuses a second page request with "正在加载……" when `!isLoading`. So the field really means "the last request has finished", and the guard reads as "if not loading, say we are loading", which is exactly backwards. Even the comment over the guard has to explain that false means a request is outstanding.

I could invert the values so the name becomes true. That would mean flipping every assignment and the guard condition, and it risks a slip on one of the paths. It also changes the field's starting state: it currently starts false, which blocks load-more until the first response lands, and inverting the values cleanly would need the initial value flipped too. Renaming to `isLoaded` keeps every value and condition as it is and only makes the name truthful. It touches the declaration, the reset in `loadGoodsList`, the two listener assignments and the guard plus its comment. The field is private, so nothing outside this class can refer to it. Behaviour must stay the same: while a request is pending, a load-more attempt should still show the toast and stop load-more, and after either a success or an error the next page request should go through.